In the risk module, adding a process or a risk and choosing as responsible an office member who has no user account (for example one added in Administración without a user) does not work. Clicking that member in the responsible list should associate them just like a member with a user, but the selection fails and the member is never saved as a responsible. Offices routinely have members without accounts, so they need to be assignable to processes and risks. Both the new-process and new-risk dialogs need this, and tests should cover it.

In both JD_AR_Nuevo_Proceso and JD_AR_Nuevo_Riesgo, the handler for a click on tblSeleccionResponsable reads three columns of the selected row: the id from column 0, the full name from column 1 and the role from column 2. Each of them is turned into a String with toString(). The id and name are always present. The role probably comes from the member's user account, so for a member without a user that cell is most likely null. Calling toString() on it then throws before the responsible is added to the list, and the member is never associated.

The smallest fix is to cast the role cell to String instead of calling toString() on it. That carries a null role through instead of failing. The id and name stay as they are, because a missing value there would point to a real fault and should still fail loudly. I would rather not put a placeholder role into the cell or filter these members out of the list, since neither gives the wanted outcome. I still need to check that whatever later reads the role from the resp list copes with null, both where the chosen responsibles are shown and where the associations are saved. The saved row in mtc_tbl_laft_asociaciones only needs the responsible's id.

The tests need a member who has no user. I'll add a helper to PruebaRiesgos that inserts a member for the session's office with only nombres, apellidos and id_notaria, using a unique surname. It returns the new id and passes back the full name the list displays. The sequence that opens the responsible submenu, presses the select button and clicks the row matching a name is currently written inline in JD_AR_Nuevo_ProcesoTest. I'll move it into a shared helper so that a test can pick several responsibles and the risk tests can use it too. This also lets the test class drop its direct JTable import.

In JD_AR_Nuevo_ProcesoTest, registrarProcesoConResponsable should pick ANA PEREZ and then the new member without a user, save, and check that the dialog closes. It keeps the existing count check for ANA and also checks that an association exists for the new process with the new member's id as responsible. Choosing both responsibles in one dialog also shows that the list accepts a second pick after the first. JD_AR_Nuevo_RiesgoTest gets a similar test: set factor usuario, probability and impact, pick only the member without a user, save, and assert that their id is the risk's responsible.